On the home screen activity, the field holding each inflated teacher card is named with a typo, `mian_cardLayout`. That makes it hard to grep for and misleading to read. Related files have the same kind of problem: a misspelled `userinfoaoutlay` local on the teacher login screen, and vague `temp`/`tempEdit` names in the personal highlights screen. Please give these clear, correctly spelled names that say what they hold. This is a readability cleanup only. The cards, their click-to-detail behaviour, and the way highlight rows are read back must work exactly as they do now.

In the home activity, the data callback loops over `dataList`. For each entry it inflates `R.layout.main_card` into the field `mian_cardLayout`, then looks up the image and text views inside it. It sets the card clickable, stores the teacher id as its tag, attaches a click listener that opens the detail screen, and adds the card to `main_card_Contain`. The only problem is the name. "mian" is a misspelling of "main", and the prefix adds nothing. Inside the loop the object is just the current card, so `cardLayout` reads better and matches how the surrounding views are named.

The simplest approach is a pure rename of the field declaration and every use in the loop. I could also turn the field into a loop-local variable, since it is reassigned on every iteration and seems to be used only there. I am not doing that here. The click listener may read the view through `v` or through the field, and I would need to check. Changing scope is a behavioural question, not a naming one, so I keep the field and only change its name. I still need to search the whole class for any other reference to `mian_cardLayout` outside this callback. Otherwise the class will not compile.

The same cleanup applies to the two related files. In the teacher login activity, `resetLayoutNotLoggedin` has a local `userinfoaoutlay` that becomes `userinfoLayout`. It is a method-local variable, so the change stays inside that method. In `Personallight`, the fields `tempEdit` and `temp` become `lightEdit` and `lightRow`. These are used both in `init`, where each highlight row is inflated and filled, and in the save path, where rows are found by numeric id and their text is joined with "@_@". Every use in both places has to be renamed. I also need to check the rest of that class for any remaining reference.

No logic changes: the layout ids, the tag value, the view ids and the separator string all stay the same. The main risk is a missed reference, and the compiler catches that. Behaviour can be confirmed by hand. The home screen should still render one card per entry and open the detail screen with the right id. The personal highlights screen should save the same joined string as before.